On the registration screen, the "send validation code" button comes back on during the one-minute countdown. Editing the phone or other input field re-enables it, so users can request codes repeatedly before the wait is over. The button should stay disabled until the countdown finishes. Leaving the screen mid-countdown should also stop the timer, so it no longer touches the closed screen.

Right now the text watcher recomputes bitTag on every edit and calls sendCodeView.setEnabled((bitTag & 0x01) == 0x01). It has no idea that a countdown is running. So after a successful request starts timer and disables the button, the next keystroke that leaves the first bit set turns the button back on. The activity also never cancels the CountDownTimer, so onTick and onFinish can still run against sendCodeView after the activity is gone.

I'll add a counting flag. It is set right before timer.start() in the success path and cleared in onFinish. The watcher then enables the button only when it is not counting and the bit is set. I could check the button's label text instead, but a plain boolean is clearer. I'll also override onDestroy to call timer.cancel() before super. That assumes timer is always created in initViews, which I should check. onFinish still enables the button unconditionally, even if the input became invalid during the countdown. That is worth a look, though I'm not changing it here. A test should start the countdown, edit the field, and assert the button stays disabled until onFinish. It should also check that destroying the activity stops further ticks.